Two tests in BindingTest each build the same fake Wi-Fi scan by hand. One is the setup wizard happy path that sends the Wi-Fi through the hotspot. The other is the case where the phone never joins the hotspot. Each fetches the WifiManager, creates a ScanResult for the box hotspot SSID and feeds it to the shadow. The duplicated setup hides what the tests are about and means any change to how the hotspot appears must be made in several places. I want the hotspot-in-scan precondition expressed once, so both tests read as scenarios and more hotspot tests can reuse it.

Right now both setupWizardSendsTheWifiThroughTheHotspotThenConnectsToTheFoundBox and aHotspotThePhoneNeverJoinsEndsOnThePhoneConnectFailure contain the same six lines. Each gets the WifiManager from the Robolectric application through Context.WIFI_SERVICE and makes a ScanResult with SSID set to BoxDevice.HOTSPOT. It wraps that in a list and passes it to shadowOf(wifi).setScanResults. Both tests keep the wifi local afterwards, probably to drive or check the shadow later, so whatever replaces the block still has to hand the manager back.

The class already has small setup helpers with doc comments. One sets the network as connected, and another just below is described as "The box service up and the phone's box link open". The natural fit is another static helper in that style. It gets a one-line comment saying the box's setup hotspot shows in the phone's Wi-Fi scan, and it returns the WifiManager so each call site stays a single assignment. I thought about moving this into a @Before method, but that would put the hotspot into every test's scan. That is probably wrong for tests that expect no hotspot or a different network. Keeping it opt-in per test is safer. I also considered making the SSID a parameter, but nothing needs another SSID yet, so I leave the helper fixed to BoxDevice.HOTSPOT.

The setup itself does not change. It runs in the same order and does the same thing. In the first test it still comes after BoxDevice.start(), and in the second it is still the first statement. So the behaviour of both tests should be identical. The check is simply that both tests still pass unchanged. No production code is touched, and no imports change, because the helper stays in the same file and uses the same types. If other tests build the same scan by hand, they could switch to the helper too, but I have not looked for them yet.